The audio cache updater should report its download results, including failures, to local listeners through the standard local broadcast call, carrying the original request's extras. A downloaded entry should be recorded as finished, so the cache handles it consistently once the download is complete.

Today AudioCacheUpdater marks a downloaded entry with setCached and posts every result through broadcastManager.a(i), a call whose name is unclear. The new AudioCacheMap decides whether to delete an evicted entry's file by checking item.finished. That means the updater should call setFinished, and I still need to confirm the map provides it. The other services, AudioCacheSaver, AudioCacheLoader and FileDownloader, all post through LocalBroadcastManager.sendBroadcast, so I use the same call at all three broadcast points here rather than keeping a separate helper.

The surrounding logic stays as it is. The path is set, then the finished flag, then the state goes to DOWNLOADED, and extras are copied only when the incoming intent is non-null. A test should check three things. After a successful download, the map entry has the path, is finished and is in the DOWNLOADED state. The success and error broadcasts reach a registered local receiver with the request's extras. When the entry is later evicted, its file is deleted.